The Miura accessory code uses names that no longer fit what they stand for, and they vary from file to file. The listener interfaces sit under the chain package. Transaction-listener callbacks are named after raw cryptogram events instead of payment outcomes. Response classes expose a different getter per message type for what is really the same list of TLV items. Card-status flags are named after user actions instead of what the reader reports. The NFC transaction handler should follow one clear naming scheme, consistent with the other chain handlers, without any change in behaviour.

The NFC transaction handler builds its start preamble from a generic ByteCommand with the value 29 and sends it before super.start(). It reads ARQC, TC and AAC payloads through three getters named per response type: getArqcData, getTcData and getAacData. It decides what kind of card showed up from isCardSwiped, isCardInserted and isEmvCard on the unsolicited card-status message. It reports back through listener calls named onCardDetected, onError and onEmvError. Each name describes the mechanism or the user action rather than what the event means to the caller. The rest of the Miura module is being moved to a shared listeners package with outcome-oriented callback names, and this handler has to move with it or it will not compile.

The renames I apply here are as follows. The start-transaction callback import moves to the listeners package. The preamble becomes a CardStatusCommand, because byte 29 asks for card status and a dedicated type says so. The three response payload getters become getItems, since each one returns the same ArrayList of TlvObject. That lets the base handler's handleArqcData, handleTcData and handleAacData take the same shape of input. The card-status accessors become getMagstripeDetected, getIccInserted and getNfcDetected, which match the fields the reader reports. The listener calls become alternativeCardRequested, transactionFailed and emvErrorOccurred. This lines up with the base MiuraTransactionChainHandler, which now calls onlineAuthorizationRequested, transactionApproved and transactionIdentified.

I considered adding the new names alongside the old ones and deprecating the old ones. I decided against it. The handler and its siblings are all in the same module, so one coordinated rename keeps a single vocabulary instead of two parallel ones that drift apart. The control flow in handleResponse stays exactly as it is. The activeTechnology guard, the silent drop of a swipe on a disabled magstripe interface, and the INTERFACE_DISABLED error with FallbackStatus.ALLOWED for an insert on a disabled ICC interface all keep their current logic. Only the names they call change.

The subtle point is the EMV/ICC classification. It currently picks CardType.EMV when isEmvCard is true and CardType.ICC otherwise, and I am switching it to getNfcDetected. I need to confirm that the renamed accessor reads the same status bit the old one did. If it does not, inserted cards would be classified differently, and the remembered card type used later for the "other interface used" failure would change too. The same check applies to getMagstripeDetected and getIccInserted against their predecessors.

Other code has to follow. The listener interfaces need the renamed methods. Every implementer of the transaction listener and of ChainHandlerListener needs updating, and the other handlers are already moving to onSuccess and onFailure. The response classes need getItems, the unsolicited card-status class needs the new accessors, and ByteCommand's users need CardStatusCommand. The javadoc in the base handler that mentions the callback names should be updated so it does not point at methods that are gone.

For tests, I want the unsolicited card-status decoding pinned down. Given a PCB with bit 0x40 and a tag 48 status of 03 01, the three flags and the PAN should decode as expected. A solicited reply wrapped as the unsolicited message should be rejected with MiuraResponseException. Alongside that, a handler-level test should feed a card-status message with ICC inserted and check that the listener receives the expected card type. That confirms the EMV/ICC split survives the rename.